The default-theme handling in PathUtil has several robustness gaps. When no wallpaper thumbnail path can be resolved, building the default wallpaper preview can fail. Reading the default theme info file leaves its input stream open. The lookup of the cached default theme uses a hard-coded "-1" where the rest of the code uses the default theme ID. If the parsed theme info has an empty name, the default theme is saved with a blank name instead of the localized fallback. All of these should behave sensibly so the default theme always shows up correctly.

In the wallpaper thumbnail code, getThumbnailPath() can probably return null. The result goes straight into new File(thumbFilePath), and that constructor throws on a null argument. I would rather fall back to a known file than skip the thumbnail. The fallback is a thumbnail under ThemePaths.defaultWallpaperDir, using "thumb_en.png" when SystemUtil.isEnglishLocale() is true and "thumb.png" otherwise. That keeps a usable preview. Whether those files actually exist on every device still needs a look. The existing code that follows should handle a missing file the same way it already does.

When the default theme info is read, a FileInputStream is opened and passed to ThemeInfoParser.parseFromStream, and nothing ever closes it. I'll wrap the parse in try/finally so the stream is closed even if parsing throws. try-with-resources would be tidier, but try/finally keeps the themeInfo variable and the control flow after it unchanged. I'm not sure the parser closes the stream itself, so closing it here is the safe assumption.

The cache lookup for the default theme calls ProductCache.getProduct(String.valueOf("-1")). That is a literal that only happens to match DEFAULT_THEME_ID, while the record it creates sets masterId = DEFAULT_THEME_ID. Using the constant keeps the lookup and the creation consistent if the ID ever changes.

Finally, the name chosen when saving the default product checks only themeInfo != null. A theme file with an empty name therefore produces a blank entry. Adding a !TextUtils.isEmpty(themeInfo.name) check sends that case to the localized string, in both the oversea and domestic branches.

Tests should cover four things:
- a null thumbnail path resolves to the locale-specific default file;
- the stream is closed when parseFromStream throws;
- an empty theme name falls back to default_theme_name or default_theme_name_exp;
- the cache lookup uses DEFAULT_THEME_ID.